In the main activity, the field that holds the pharmacy shopping card is misspelled "phramacy", while its layout id is already spelled `pharmacyId`. The misspelling makes the code harder to search and read, and it is easy to get wrong when adding code. The field should be spelled correctly, and the card must look and work exactly as it does now.

Right now `MainActivity` declares a CardView field named `phramacy` next to `picaboo`, `othoba` and the other shopping cards. It is bound with `findViewById(R.id.pharmacyId)` and registered with `setOnClickListener(this)`. Only the Java identifier is misspelled. The resource id is already correct, so the layout does not need to change. I rename the field to `pharmacy` so it matches the id and the real word. Renaming the id instead to match the typo would spread the mistake, so I rule that out.

The declaration, the `findViewById` binding and the listener registration all have to change together, or the file won't compile. The `onClick` handler probably dispatches on view ids such as `R.id.pharmacyId` rather than on the field. I still need to search the class for any remaining `phramacy` reference, for example in a switch, an if-chain or an intent extra. Since the field is package-private, I should also check that no other class reads it. No behaviour should change. A test, or a quick manual check, should confirm that tapping the pharmacy card still opens the same destination as before. That proves the rename left the binding and the click handling intact.